The shared callback dispatcher still carries handlers for screens and library hooks that the app is dropping: the loan application gender picker, the app authorization detail list, the news child-list tabs, the download confirm in the XuanCheng web page, a window-area status consumer, an analytics flag callback and transport uploader critical sections. These keep the class tied to those screens and to library internals, so those pieces cannot be deleted cleanly. I want the dispatcher reduced to the callbacks that are still used, with the kinds and behaviour those keep.

CallbackDispatcher is one class that implements many listener interfaces and picks behaviour by kind, using target and argument as opaque captured values. Several of its interfaces serve only callers that are going away. onSelect writes the chosen text into tvSex on an XcActivityLoanApplyLayoutBinding and stores the position as sexIndex on a LoanApplyActivity. The two-argument invoke forwards flags to an AnalyticsListener through a DefaultAnalyticsCollector. accept passes a status to WindowAreaControllerImpl and then always throws NullPointerException. execute either hands an iterable to uploader.c.A for kind 17 or reports each map entry as a dropped event with reason INVALID_PAYLOD. onItemClick has kind 12 for AppAuthorizeActivity and kind 15 for NewsChildListActivity.onTabClick. onConfirm's fallback hands the URL to XuanChengWebFragment.openDownloadUrl.

The problem is coupling. While this class names LoanApplyActivity, AppAuthorizeActivity, NewsChildListActivity, XuanChengWebFragment, their bindings, the Uploader and the window-area controller, none of those can go without breaking it. The companion TaskDispatcher is being trimmed the same way, dropping its loan-market and news-child-list imports, so the aim is to clear these references from the dispatchers together.

I prefer removing whole interface implementations to leaving stubs. An empty onSelect or execute would keep OnSelectListener, Consumer, IterationFinishedEvent and SynchronizationGuard.CriticalSection on the type and still force those imports. So I drop them from the supertype list, which leaves ListenerSet.Event, OnItemClickListener, OnConfirmListener, ZIMCallback, OnBannerListener, the dialog click listener, the carousel click listener and the long-click listener. The onItemClick2 dialog handler stays as it is. I also trim the class comment, which still lists analytics-flags, accept and select among the kind-independent callbacks.

The risk is kinds that fall through. onItemClick sends any unmatched kind to the express-item handler and treats argument as the item list. A dispatcher still built with kind 12 or 15 would land there and probably fail on that cast instead of doing nothing. Likewise, a leftover place that passes the dispatcher as an OnSelectListener, Consumer or CriticalSection, or that relies on kind 17, stops compiling. That error is useful, but I still need to check every construction site for kinds 12, 15 and 17, and for non-13 kinds given to onConfirm. After the change, onConfirm does nothing for any kind other than 13. That is an intended behaviour change, and I update its comment to say so. The Kotlin Ref import only served kind 15, so it goes too.

Kinds 14, 21, 22 and 26 in onItemClick, kind 13 in onConfirm, the news-audio click and the dialog handler stay as they are. Unused imports go with the removed handlers. I leave ListenerSet.Event and its own invoke in place, since they are a different interface from the iteration-finished one. Whether imports such as HashMap, AnalyticsListener and DefaultAnalyticsCollector are still used needs a look once the dead code is gone.

For tests, a build should confirm that nothing outside this file still uses the dropped interfaces or kinds. Behaviour tests should pin down the following. onConfirm with kind 13 still opens the VIEW intent and schedules the reload. onConfirm with any other kind returns without touching target or argument. onItemClick for kind 14 still calls NewsAdapter.openNewsDetail with the captured item. An unmatched kind still reaches the express-item handler.